The settings and profile screens hold single-use local variables that only hold a value tested once, such as the share-switch flag and the login check in PersonActivity. They add noise without meaning. Tidy them so each condition reads directly, and keep the screens' behaviour exactly as it is.

In PersonActivity the share entry's visibility depends on the local `openSwtByCode`, which holds the result of `CommonUtils.isOpenSwtByCode("S0020641")` and is read once. The logout click handler stores `Utils.isNotEmpty(Utils.getUserId())` in `notEmpty` and then tests only that. Neither name says more than the call it holds. I inline both into their `if` conditions. `CommonUtils.isOpenSwtByCode` is called once either way, so it is not called more or less often. The share URL is still fetched before the check, and the null and empty checks on it stay as they are.

The same pattern appears elsewhere, so I apply the same cleanup to NewSetActivity's switch check. In User1Activity I rename or inline the single-use intents and the dialog as well. There is no logic to test. A quick check that the share entry shows or hides as before, and that logout still either opens LogoutActivity or shows the not-logged-in toast, covers it.